The chain detail header binds its image, title and description through view model getters with numbered names like getCouponId3, getCampaignId3 and getDescription5, which no longer match the view model's actual accessors. The header should show the image URL, title text and description text the view model actually provides.

In ChainDetailBindingImpl's executeBindings, each dirty-flag block reads a value from the view model into a local and later binds it to a view. Three of those reads still call getCouponId3, getCampaignId3 and getDescription5. Those names do not match what the view model now exposes, so the binding either fails to compile or pulls the wrong data. The fix is to point each read at the matching accessor: getImageUrl, getTitleText and getDescriptionText. I keep the local names and the dirty-flag masks (the one guarding the image read and 0x10aL and 0x182L) as they are, because only the source of the value changes. The null-view-model guard also stays, so with no view model the values remain null, which its comment already describes.

The same kind of stale numbered name shows up elsewhere, for example isInProgress7 in ToolbarScreenBindingImpl, which needs to become isInProgress. Other generated bindings probably need the same pass. A test should bind a view model with a known image URL, title and description, then check that each view receives the matching value. It should also check that a null view model leaves all three null.